Several list and navigation behaviours in the main screen are wrong. Pressing back on the article list does nothing, when it should leave the app. After the activity is recreated, for example on rotation, a second list screen is stacked on the first. Refreshing after a search does not reliably show the new list. While a pull-to-refresh is in progress the old list should stay visible. An article with no id or user shows a toast but still tries to load. The main activity tests need to cover all of this so these regressions stay fixed.

Right now MainActivity's back handling pops the back stack only when there is more than one entry. With one entry, which is just the list, it does nothing, so the user is stuck. The existing test `backFromTheArticleReturnsToTheListAndOnTheListChangesNothing` locks in that behaviour by asserting `isFinishing()` is false. I want the else branch to call `finish()`. The test should get a new name and a new order: open an article, go back to the list, check the activity is not finishing, then press back once more and assert the back stack still has one entry and `isFinishing()` is true.

Recreation is the second problem. `onCreateOptionsMenu` always builds a new `MainFragment` and calls `showFragment`. After a configuration change the fragment manager restores the old fragment, so a second one gets pushed and the search listener ends up on the wrong instance. I plan to look up the existing fragment by its simple class name as the tag, reuse it as the query listener, and only show a new one when none exists. I still need to confirm that `showFragment` adds the fragment with that same tag. The launch test should then enqueue a list, call `controller.recreate()`, load, and check that the back stack count is still 1 and the titles read "Kyoto".

In `MainFragment`, the load result currently calls `notifyDataSetChanged()` without passing the new list to the adapter. After a search the adapter probably holds a filtered list, so a refresh afterwards keeps showing stale rows. Calling `adapter.setArticles(articles)` before notifying fixes that. The search test should continue with a refresh and expect "Taipei", "Hualien". The parse loop also uses `return` on a `JSONException`, which drops the whole result when a single article is malformed. `continue` only skips the bad entry, which is what I want.

For pull-to-refresh I want to prove that the old list stays intact while the request is still in flight, and not just check the final state. I am splitting the helper: `pull()` fires the SwipeRefreshLayout listener, and `refresh()` becomes `pull()` plus `load()`. The test first drains the initial request with `takeRequest()`. Then it enqueues a response with a one-second body delay, pulls, and waits for the request to reach the server. After a short sleep it forces a relayout on the recycler view and idles the main looper, then asserts the titles are still just "Kyoto". Only after `load()` should they become "Taipei", "Hualien", with the spinner stopped. The relayout matters: if the backing list were cleared or changed during the load without the adapter being told, the RecyclerView would probably show it or throw. That is the edge case this step pins down.

`ArticleFragment` shows "找不到該文章" when the id or user is empty, but it then falls through and starts `ArticleLoadTask` anyway. Adding a `return` after the toast stops that. The matching test no longer needs to enqueue a 404 for a request that should never happen. It only needs to show the fragment, load, and check the toast text.

I prefer these targeted fixes to broader restructuring, such as moving fragment setup out of `onCreateOptionsMenu`. Each one is small, and the search listener wiring stays where it is.